The crypto fund-journal list screen still relies on a list-request wrapper and a "with defaults" variant of the fund-journal query. Other list view models, such as the dividends list, now call the shared paging request helper directly. The goal is to move this screen onto the same shared helper and the plain fund-journal query so the codebase has one request style. Paging, the empty-page check and the "has more data" check must behave exactly as they do now. A list with no entries, and one that comes back null, must still be handled as before.

Today `requestListData` calls `requestListDataDefaults`. It builds its query with `queryFundJourListWithDefaults`, which gets exchange type, money type, dates, parent types, the page number parsed from `pageNo`, the page size and "1". The callbacks are passed as `onQueryStarted`, `onDataLoaded`, `op = refreshState`, `hasData` and `isEmptyResult`. The dividends VM has already moved to the shared `request`, which takes `onStart`, `onSuccess`, `loadType`, `lastDecide` and `noDataDecide`. I'll map this screen's handlers one-for-one onto those names: `onQueryStarted`, `onDataLoaded`, `refreshState`, `hasData` and `isEmptyResult`.

Moving to the plain `queryFundJourList` means the two trailing arguments that the defaults variant filled in must now be written out. I'm passing `null` for both. That is probably what the defaults variant supplied, but I still need to check that before relying on it, because a different default would quietly change the server query. `hasData` also needs a small fix. Following the dividends VM, `addPage` now takes a mutable list, so I'm passing `it.fundJourList?.toMutableList()`. The safe call keeps the null case as it was: a null list still reaches `addPage` as null. `addPage` now gets a copy, so anything it does to that list no longer reaches the bean's own list. I need to check that nothing depended on that.

The imports go with the change: the wrapper and the defaults extension are dropped, and `request` comes in. A test should check that the query gets every argument in order, including "1" and the two trailing nulls. It should also check that `hasData` returns the opposite of `addPage` for a non-empty page, an empty page and a null list, and that each handler is wired to the right slot, since swapping `lastDecide` and `noDataDecide` would still compile.